The Oak Street check-out test in OutreachRulesTest waits only until the server records the session as INCOMPLETED. The app can still be finishing its check-out work at that point, so the test is flaky. It should wait until the app itself confirms the check-out succeeded, then check the server state.

Right now, after the "no" button in the street-name prompt is clicked, the test polls `backend.server.outreach().sessionStatus(oakSession)` until it reads "INCOMPLETED". It then clicks `R.id.checkin` straight away. That ties the wait to server state, not to the UI. The server can update before the client has handled the response and shown its result. So the next check-in click can race against check-out handling that is still in progress.

I'll wait on what the user sees. The app shows a toast in its own toast_view layout, so I need a small helper. It reads `ShadowToast.getLatestToast()` and pulls the text from `R.id.msg`, returning an empty string when no toast exists so the polling never hits a null. The test waits until that text equals `R.string.check_out_success`, then asserts the session status is INCOMPLETED. The server check becomes a real assertion, not a wait condition. The jobs test has the same issue and waits on `add::isFinishing` in place of the prospect count.